The UI classes in the app (LotteryDollFragment, MineFragment, MainActivity, HomeFragment, NewPaymentActivity) are full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They clutter the code, trigger lint warnings and keep unneeded imports alive. The view lookups should read cleanly with no change in behaviour.

In LotteryDollFragment, rlStamps is assigned from findViewById(R.id.fl_stamps) with a FrameLayout cast. setTopBackground casts the rl_common_top view to RelativeLayout just to call setBackgroundColor. The generic findViewById can infer the target type from the assignment, so the first cast is noise. The second needs no cast at all, because setBackgroundColor is defined on View. This probably assumes BaseFragment's findViewById is generic like the framework one, and I still need to check that. Once the RelativeLayout cast goes, that import has no other user in the file as far as I can tell, so I drop it to keep lint quiet.

The same cleanup applies to MineFragment, MainActivity, HomeFragment and NewPaymentActivity. In HomeFragment there is also an AppData cast on the adapter list, which is only redundant if getList() is typed. One edge case: a cast to a concrete type used to fail fast with ClassCastException on a layout mismatch. With inference, the same mismatch still throws at assignment wherever the field is typed. For the background call the type no longer matters. Nothing observable should change, so compiling and a quick smoke test of these screens are enough.